In the EPG remap dialog, pressing "Use automatic match" does not put the channel back on its automatic EPG match. Instead it runs an action meant for a different screen, and it probably crashes. The button should simply restore the automatic match for the selected channel.

The dialog builds its restore callback as an ActionRunner over the ChannelViewModel2 receiver with action 11. ActionRunner.b() switches on the action, and each case casts the receiver to its own view-model type. So the ChannelViewModel2 reaches whatever case 11 handles. If that case expects another class, the cast throws ClassCastException. No case covers 0 to 26 and calls restoreAutomatic on a ChannelViewModel2, so no existing number can be reused. A value outside the range would also be wrong, because it falls to the default branch, the bouquet editor restore.

I will add a dedicated case that casts to ChannelViewModel2, calls restoreAutomatic() and returns the unit value like the other cases. I will point the dialog's ActionRunner at that number. I am using 28, so 27 still falls to default, and I will update the header comment to say so. A test should press the button, check that restoreAutomatic runs on the remap view model without a cast failure, and check that case 26 and the default path behave as before.